The country-selection bottom sheet still calls the old helpers for wiring its view model, for error popups, for list rows and for handing results and arguments between fragments. Those helpers are being retired in favour of the shared bottom-sheet and dialog utilities that other screens, such as the fiat agreement flow, are moving to. The sheet should use the shared helpers while the user-visible behaviour stays exactly as it is.

Today the view model factory callback passes the host into the view model through `attachHost(hostOf(this))`. It then wires error popups with `bindApiErrors`, which needs an explicit cast to `ApiErrorOwner`. List rows render through `SelectListItem`. When the sheet closes with a country, it sends the result bundle through `FragmentResultDispatcher.dispatch` and then dismisses. The `newInstance`-style factory stores the request key with `FragmentResultDispatcher.putRequestKey` and builds the arguments through `ArgumentsDispatcher.dispatch`. Each of these has a counterpart in the shared utilities. The view model takes the exchange through `setExchange(exchange)`. `observeApiErrors` takes the view model without the cast, so I should check that its type satisfies that signature. Rows become `ClickableListItem` with the same text and the same `onClick`. The result goes through `BottomSheetActions.setFragmentArgs`, the request key through `BottomSheetActions.withStringArgument`, and the arguments through `FragmentArgs2.dispatch`. I swap call sites one for one rather than rewrite the flow, because the comments tie the order to behaviour: the key is set before the arguments, and the same key returns the result.

The numeric arguments and the argument arrays stay exactly as they are. I still need to confirm that `exchange` resolves in the fragment scope. A test should open the sheet with a list id, pick a country, and check that the caller receives the result under that same key and that the sheet dismisses. It should also check that an API error still shows the configured popup type.